ResultActivity still looks up the level title view by ID and keeps a throwaway local variable just to set its font. Other activities already refer to views directly and have dropped single-use temporaries. Bring this screen in line, so the code stays consistent and has less boilerplate.

Right now onCreate loads the wawati font from assets. It then calls findViewById<TextView>(R.id.title_num), stores the result in wordTextView, and sets the typeface on it. That local is used once and nothing else needs it. HomeActivity already refers to alert_image directly by its synthetic property, so the same kind of access should work here through title_num, and the TextView import can go. This matches the cleanup going on in HomeActivity and MainActivity, where single-use temporaries are being inlined.

I need to check two things. The synthetic import for this activity's layout must be present, probably kotlinx.android.synthetic.main for this layout, or title_num won't resolve. The ID must also really be a TextView so that typeface applies. Behaviour should not change: the same view gets the same font before the level text is set from titlenum. The only check needed is a manual one, confirming that the level title still renders in the custom font.